The bill list presenter drives its list adapter through single-letter calls such as z(), A(), B() and a(List). You can't tell from them what the load-more footer or the list is doing. Nearby presenters and fragments are switching to the adapter's descriptive API. This presenter should follow so the paging behaviour is readable and uses the same adapter type as the rest of the screen.

Today the presenter talks to the adapter through opaque methods. In onFail and showBills, z() ends the current load. A() marks that no more pages exist. B() shows the retry footer, and a((List) null) clears the list. The logic around these calls is sound. A failure past the first page only changes the footer, with 449 treated as the end of data. On page 0 a "没有记录" reply clears the list and shows the empty image. showBills ends paging when the page is null, empty, or shorter than 25 rows. The problem is purely that the calls say nothing.

The BillListView contract now returns BaseQuickAdapter, and TFWBillListFragment already uses setNewData and addData. So I map each call to its named counterpart: loadMoreComplete, loadMoreEnd, loadMoreFail and setNewData. I keep the plain loadMoreEnd() rather than the boolean overload RechargeRecordPresenterImpl uses, because that is what A() was here. Changing footer behaviour is not the goal. The odd String.valueOf(String.valueOf(449)) comparison stays as it is. It still compares correctly, and this edit is about the adapter calls. The main thing to check is that the project compiles against the new adapter type. A test should confirm that a 449 error on a later page ends loading and another code shows the retry footer. It should also confirm that a 24-row page ends paging and a 25-row page does not.